When the date picker opens for an address with no preset delivery date, it jumps to the last day in the list, six days out, instead of the nearest available day. Users who simply want the earliest delivery have to scroll back every time, and the default they see is the least likely choice. With nothing preset, the picker should open on the nearest day, and the date handed to the selection callback should fall on that day. A test should pin this down.

In DatePickerView, the day list is built from the model's nearest time, or the current time if there is none, using DatePickerAdapter.createDays with lastOffset = 6. The code then looks for a day whose DAY_OF_YEAR matches selectedDate. When selectedDate is null, the find lambda returns false for every item, so nothing matches and the fallback is dateAdapter.items.lastOrNull(). That fallback is the cause: with no preset, the farthest day is always chosen. The comment next to it even states this, saying the last day is chosen.

The fix is to fall back to dateAdapter.items.firstOrNull(). The list starts from the nearest time, so the first item is the nearest day. I keep the null-safe form so an empty list still does nothing, and I update the comment to say the nearest day is chosen. The DAY_OF_YEAR-only match, which ignores the year, stays as it is. That is a separate matter and probably harmless within a seven-day window, though it could misfire near a year boundary. A preset selectedDate outside the list also falls back to the first day now.

For the test, I create the view with no preset and set an address whose delivery zone runs 10:00–22:00. Then I read the adapter's first Day item from recyclerViewDates and assert that the date passed to setDateSelectedCallback has the same DAY_OF_YEAR. I compare against the adapter's own first item rather than today's date, because the nearest time can roll over to tomorrow when the test runs late in the day.